Several UI tests rebind a visible RecyclerView row to a different item so they can check how a recycled row is reset. Each does it by casting the list's adapter to its concrete class and the holder to the third-party BaseViewHolder. That ties every test to specific adapter types and the adapter library's holder class. The tests should do this in one shared, adapter-independent way, so they no longer import those classes only to rebind a row.

Today the signing tests cast the lesson list's adapter to StudyLessonAdapter, and the extension list's adapter to KhExtensionAdapter. Each casts getChildViewHolder(row) to BaseViewHolder and then calls bindViewHolder with a chosen position. The withdraw, terminal and channel tests follow the same pattern with their own adapters. The only purpose of these casts is to reach bindViewHolder, and that method is already on RecyclerView.Adapter. The casts add imports and coupling, and they break if an adapter's class or holder type changes.

I'll put one extension on RecyclerView in the shared AppTest base, rebind(row, position). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and passes getChildViewHolder(row) straight to bindViewHolder. That needs an unchecked-cast suppression and RecyclerView and View imports in AppTest. I could write the cast inline in each test, but the repetition is the problem, and a named helper also documents the intent: bind this row again as though it were recycled. The ChannelTest still needs its ActAgentChanelSetParamsAdapter cast because it reads adapter.data, so only the BaseViewHolder import goes from that file. In this file the BaseViewHolder, KhExtensionAdapter and StudyLessonAdapter imports all become unused and go.

Behaviour must not change. bindViewHolder still goes through the real adapter, so each test's assertions still pin down the reset state: two title rows in the lesson group, and the "未签署" status with the visible shadow and gray text color for the extension row. If the helper failed to run the adapter's own binding, those assertions would fail, so the existing tests cover it.